Several list screens configure their dividers and the item load animation with bare numbers such as 0 and 1. Nobody reading the code can tell which orientation or animation these mean. Make each setting's meaning clear at the call site, while the screens look and behave exactly as they do now.

Here the adapter calls openLoadAnimation(1), and the RecyclerView adds a ListDividerDecoration with 0 as its orientation argument. The same literal 0 appears in many other fragments and activities. Neither number says what it means. I want named constants in their place: BaseQuickAdapter.ALPHAIN for the animation and LinearLayoutManager.HORIZONTAL for the divider. I believe both have exactly the values the literals had, so behaviour should not change. I still need to check their values in the library.

A vertical list might seem to call for VERTICAL, but I am keeping HORIZONTAL. It matches the existing 0, and the divider drawn is probably a horizontal line between rows. Switching to VERTICAL would change the value and probably the rendering. I also need to check that LinearLayoutManager is imported in every file I touch. A few files lack the import, and this one still needs a look. To test, I will check that dividers and the fade-in animation look the same as before on each affected list.